The analytics dependency type in gartevo.sketchar.events is being renamed from AnalyticsHelper to AnalyticsTracker, but PaywallBanner's member injector and the other purchase-screen and trial-worker injectors still refer to the old type. The injection wiring must be moved to the new type so the dependency graph compiles and every screen that reports analytics still gets its instance.

Today PaywallBanner_MembersInjector imports gartevo.sketchar.events.AnalyticsHelper. It holds a Provider of that type, which its constructor and the static create factory both accept. Its static injectAnalyticsHelper writes the value straight into PaywallBanner.analyticsHelper. Once the type is named AnalyticsTracker, the import, the provider field, the constructor and factory parameters, and the inject method's parameter all point at a type that no longer exists. Anything that calls create or injectAnalyticsHelper with the new type will fail to compile.

I am changing the type only. I am keeping the field name analyticsHelperProvider, the method name injectAnalyticsHelper, and the @InjectedFieldSignature string as they are. That signature string is tied to the field name on PaywallBanner, and the field is not being renamed here, so renaming those members would add churn without benefit. The same edit applies to the injectors for PaywallActivity, BuyProVersionFragment, BuyProVersion2Fragment, BuyProVersionGiftBoxFragment and TrialCheckWorker. In TrialCheckWorker the SketchARApiKotlin provider stays as it is. The declared type of PaywallBanner.analyticsHelper also has to be AnalyticsTracker, and whatever binds that type in the component still needs a look. A build of the dependency graph, plus a check that each screen's analytics field is non-null after injection, would confirm the wiring.